The DI factory classes still implement and accept an oddly named provider interface, `en.e_2` here and `Tm.e_2` elsewhere, instead of the standard `javax.inject.Provider`. This makes the dependency graph hard to read and keeps these factories from working with code that expects real providers. They should all use the standard `javax.inject.Provider` type.

Right now `ViewModelProviderFactory` implements `en.e_2` and holds its repository, dispatchers and network dependencies as `en.e_2<Repository>`, `en.e_2<AppCoroutineDispatchers>` and `en.e_2<NetworkClient>`. The constructor takes the same types. The name `e_2` says nothing, and the same role is filled by `Tm.e_2` in other factories. So there are two unclear provider types where one standard interface would do. The plan is to switch everything to `javax.inject.Provider`, with a fully qualified name in this file so its imports stay as they are. I'm not adding an adapter or alias type, because that would keep the unclear type alive.

This can't be done in one file. Every factory that implements or receives these providers has to move in the same step. That includes `ScreenDependenciesProvider`, `CommentActionsProvider`, `PreferenceBinderFactory`, `ServiceFactory`, `UserSessionFactory` and the other `ViewModelProviderFactory`, and otherwise the constructor calls won't type-check. Any remaining references to `en.e_2` or `Tm.e_2` elsewhere still need a look. A compile of the whole graph, plus a test that each factory's `get()` still returns its built object, should pin this down.